Code across the app reaches shared singletons through companion holders with misleading names: AppSettings.defaults, DatabaseHelper.SIZE_LIMIT, IntroductionActivity.DEFAULT_FLAG, OngoingNotificationActivity.DEFAULT_CONFIG. These names suggest constants, not accessors. Call sites should read uniformly as Companion accessors so the code is easier to follow and maintain.

In the push service, onMessageReceived reads settings through AppSettings.defaults.getSettings() to decide whether to refresh the ongoing notification. The token refresh handler stores the new token through the same holder before calling AppHelper.registerNotifications. The name "defaults" reads like a default-values object, yet it only hands out the settings instance. So I am renaming the holder to Companion, which matches what ApiClient.Companion and AppConfig.Companion already use. The alternative is to keep several one-off names, and that leaves readers guessing what each one does.

Every caller has to move in the same step, or the build breaks. That covers App, the fragments, the adapter and the activities, along with the DatabaseHelper, IntroductionActivity, OngoingNotificationActivity and AppPreferences holders. Behaviour should not change. The refresh still runs only when the ongoing key is present, and the token is still stored before registration runs. A compile check plus a quick test that a token refresh persists the token should be enough.